The paper-practice cache singleton is being renamed from PaperCacheManager to PracticeRecordStore. The mock bottom adapter still imports and calls the old name when it shows the "current position / question count" text, so it must follow the rename. The position text should behave exactly as it does now.

Right now the adapter imports PaperCacheManager. When it binds the question view, it checks getQuestionCount() on that singleton. If the count is non-zero, it fills currentPosition with exercise.question_number, the count and the exercise_leftright suffix. If the count is zero, the text is left alone, so the view keeps whatever the layout or an earlier bind put there. The singleton now goes by PracticeRecordStore, and the presenter and answer-card code already call it under that name, so this file has to move with them. A simple rename is enough here. There is no point keeping a shim class under the old name.

I am only replacing the import and the two calls. getQuestionCount() stays as it is, and so do the zero-count guard and the string format. I should not touch the zero-count behaviour, which leaves stale text in place, as part of this rename. I still need to search the project for any other places that use PaperCacheManager. A test should check two things: when the count is non-zero the position string is unchanged, and when it is zero the text is left untouched.